The color quantizer used by the GIF encoder requires a reference to the encoder when it is built, even though it only works on the RGB pixel bytes, their length and a sample factor. The quantizer should stand on its own, needing only its pixel input.

Today `GifEncoder` builds its palette by packing each pixel into a byte array of three bytes, then constructing a `ColorQuantizer` with `this`, the pixel bytes, `pixels.length` and a sample factor of 10. The constructor's first parameter is a `GifEncoder`. In the part of the constructor I'm looking at, only `rgbPixels`, `pixelLength` and `sample` are assigned to fields. I still need to confirm that the encoder isn't stored or read anywhere else in the class. If it truly is unused, it is dead coupling. It ties the quantizer to one encoder and makes it awkward to build or test the quantizer alone.

The fix is to drop the encoder parameter from the constructor and stop passing `this` at the one call site in `GifEncoder`. I'll also need to check for other callers of that constructor. The class is package-private, so any callers should be in the same package. Behaviour should not change. `buildPalette` and the static `findClosest` keep taking the same inputs. A test should quantize a small known image and check that the palette and indexed output are the same as before.